BaseDialog and the other base UI classes are written against opaque, unclear names. The superclass is c, the nav lookup is a_2.A, the style call is i(0, …) and the dialog is k_3. Nobody can tell what they do or check them against the framework. Express them with the real AndroidX names, keeping the same behaviour, so the code is readable and the app can be exercised in tests.

BaseDialog currently extends a class named c. It gets its NavController through a_2.A(this), calls i(0, R.style.BaseFullscreenDialog) in onCreate, and sets windowAnimations on k_3?.window in onActivityCreated. From how these are used, c is probably DialogFragment, a_2.A is NavHostFragment.findNavController, i is setStyle with 0 meaning STYLE_NORMAL, and k_3 is the dialog property. I am mapping each one to its AndroidX equivalent rather than wrapping the odd names behind helpers. Helpers would keep the unclear symbols alive and still need the real API underneath.

The null-safe chain on dialog and window has to stay. If either is null, the slide animation is skipped, so I am updating the comment to say "the dialog". The sibling classes need the same treatment. BaseBottomSheet moves to BottomSheetDialogFragment, BaseFragment's nav lookup changes, and BaseActivity moves to AppCompatActivity. A test driving the real activity should open a dialog, check that its texts show up through the nav host's child fragments, and check that navController resolves without throwing.